The check-box style configuration reads its attributes from an unclearly named styleable array by bare numeric positions (0, 1, 2 and so on), and it builds a drawable class with an opaque name. A comment is the only record of which number means which attribute, and position 6 is not in it. If the attribute declarations are reordered, the wrong values are read and nothing fails. I want each attribute read by its own name and the drawable given a descriptive name. The constructor's behaviour and its defaults must not change.

Today `StyleConfig` calls `obtainStyledAttributes` with `b1.a_2.b` and then reads by position. It treats 7 as icon width, 3 as icon height, 1 as padding, 2 as inset, 5 as stroke width, 4 as tint, 6 as background colour and 0 as animation duration. A comment lists the mapping, but it leaves out index 6, so the comment is already incomplete. `build()` falls back to `ColorStateList.valueOf(-16777216)` and returns a `d_2`. The defaults are dp-based via `AppUtils.dpToPx`, plus `config_mediumAnimTime` for the duration, and they are sound. The problem is only how the values are addressed.

The root cause is that positions in a styleable array are generated, not chosen. They probably follow how the attributes are declared or ordered in the resources. A hardcoded 4 keeps compiling after that order shifts, and it quietly returns the wrong dimension or a null colour list. The project already declares these attributes under readable names, and the test builds attribute sets with `R.attr.checkIconWidth`, `R.attr.checkTint` and the others. So the right source is the app's own `R.styleable.CheckBoxDrawable` array, with its generated `CheckBoxDrawable_*` index constants. I could update the numeric comment and keep the literals, but that would still be a contract no compiler checks. Named constants make the comment unnecessary, so I trim it to the part about recycling.

Alongside this, I rename `d_2` to `CheckBoxDrawable` so the styleable name and the class name match. I also replace the magic negative integer with `Color.BLACK`, which needs the `android.graphics.Color` import, and I reword the comment so it does not repeat the hex value. `AttrCache.resolveResourceId` has the same positional pattern with `b1.a_2.r` and index 0. It moves to `R.styleable.StyledView` and `StyledView_checkStyle`, and it needs the `R` import. The rename spreads to `DrawableRunnable`, whose case 0 must cast to `CheckBoxDrawable`. While I'm there, its per-kind static helpers get a consistent `nextFrame` name, plus `startFrame` for `o_2`. The test's helper signatures change type too. Any other place that refers to `d_2` still needs a search.

For edge cases, every read must stay before `a.recycle()`. The fallback values must stay as they are, including -1 for the background colour read and the medium animation time for the duration. The null-tint path must behave as before: the two-state default in the constructor, then black in `build()` if tint is still null. I have to confirm that the generated constant names match the declared attribute names exactly, or the build will fail rather than misread. At least that fails loudly.

The test should pin the mapping, not the positions. It sets each attribute to a distinct value, for example width 40px, height 30px, padding 5px, inset 3px, stroke 6px and duration 123. It then asserts that each value lands in its own field through the intrinsic size and the reflected fields. A second case with no attributes should check the dp-derived defaults and the platform duration. The animation test should still step frames through `DrawableRunnable` on the renamed class, which confirms that the dispatch for kind 0 still reaches the drawable.